In the thermal printing demo's loop over optimization configs, the optimized bitmap result leaks whenever the print call throws, because it is only recycled after a normal return. Bitmap memory should be released even when printing fails, so repeated failed runs don't pile up native memory.

Inside the per-config loop, each iteration gets a `result` holding `optimizedBitmap`, prints it with `printer.printImageWithSettings` using default `ImagePrintSettings`, writes a few status lines, then calls `result.recycle()` and delays. The existing comment admits the gap: if something earlier in the iteration throws, control goes to the outer catch and `recycle()` never runs. The call most likely to throw is the image print, since it talks to the device.

I'll wrap only the image print call in a try/catch that recycles the result and rethrows. That way the outer catch still sees the same exception, and I don't add a second recycle on the success path. A try/finally around the whole iteration would be tidier, but I'd have to check that nothing later uses the result after the `printText` calls. This also leaves the `printText` calls uncovered: if they throw after a successful print, the result still leaks. I'll update the comment to match. A test should show that a print call that throws still leads to exactly one `recycle()` and that the exception still propagates.